When renaming a download task from the task list dialog, the rename dialog knows nothing about the task list it was opened from. It cannot refresh or read that dialog's current view state. The rename flow should be able to reach the task list's view state so the two stay in step.

In TaskListDialog, a click on tv_name takes binding?.item and opens EditNameDialog with hostActivity, the item's name, and a callback. That callback only calls adapter?.notifyDataSetChanged() when isAdded is true. The binding is private, so EditNameDialog cannot touch the parent's views. I am adding `this` as a third constructor argument. I am also dropping the private modifier on binding so the rename dialog can read or update the bound item and views through it. EditNameDialog's constructor must change to accept a TaskListDialog, and other callers of that constructor probably need updating too.

I keep the existing callback and isAdded guard as they are. Because binding is nullable, EditNameDialog has to cope with the parent being dismissed before the rename finishes, where binding may be null. A test should confirm that renaming updates the list and the header name. It should also confirm that dismissing the task list before confirming the rename does not crash.